The extended show card previews no longer build. They still call the card with old argument names and construct the show category and its parent with the old field names. The project should compile again, and both the live and not-live samples should still render.

ExtendedShowCardPreviewActive calls ExtendedShowCard with status, title, category and description. The card now takes isBroadcasting, showName, showCategory and thumbnailUrl, so the call no longer matches its signature. The sample data has the same problem. It passes parentCategory into Show.Category and builds ShowParentCategory from accentColor, primaryColor and name. Those now have to be parent, and primaryColor, secondaryColor and shapeUrl.

I considered deleting this preview and keeping only the previews inside the card file. But this file and its inactive twin exist so the two states can be compared side by side, so I'll update both in the same way. I keep the two colour values: -7875525 goes to primaryColor and -15253753 to secondaryColor. shapeUrl takes the empty string. description has no counterpart, so thumbnailUrl is null, as in the card's own previews. The doc comment changes from status to isBroadcasting. Check that the module compiles and both previews render.